Several places that build a SwitchBean before calling updateSwitch use explicit Java-style setter calls (setSitTimeSwitch, setBloodSugarPrivateNum and the like), both in the bracelet detail view model and in the blood pressure setting view model. This reads as Java inside Kotlin and is out of step with how the rest of the Kotlin code writes properties. I want these call sites to use plain Kotlin property assignment. The values reported to the server must not change: the same inverted 0-open / 1-closed flags, the same thresholds and adjustment values, and the same status conditions.

Today each watch callback that records a setting builds a fresh SwitchBean, fills one to three fields through setter calls, and passes it to updateSwitch. The private blood pressure switch, the private blood sugar switch with its adjustment number, the sit-time reminder, the heart rate alarm, wrist brighten, and the private blood pressure mode with its high and low thresholds all follow this shape. Every flag uses the inverted mapping, 0 for open and 1 for closed, and the branch that chooses it depends on either a watch status (OPEN_SUCCESS, CLOSE_SUCCESS, SETTING_PRIVATE_SUCCESS) or a reported or requested boolean.

Nothing is broken in behavior. The issue is style. Calling setX(value) on a bean from Kotlin goes around the property syntax the language offers. The IDE usually flags it, and it differs from how the rest of the code assigns fields. Assignment like switchBean.sitTimeSwitch = 1 works the same way whether SwitchBean exposes Java getter/setter pairs, which Kotlin treats as a synthetic property, or declares a Kotlin var. So it is the form that keeps compiling even if the bean's declaration is later tidied up. That is why I prefer it to the alternatives the code suggests. Wrapping each construction in apply, or moving to named constructor arguments, would rework every block and, in the constructor case, assumes defaults on the bean that I would have to check first. A one-for-one swap of each setter call keeps every branch and comment where it is.

There are a few edge cases. Kotlin only forms a synthetic property from a Java setter when a matching getter exists, so I need to confirm SwitchBean has getters for bloodPressurePrivateSwitch, bloodPressurePrivateHigh, bloodPressurePrivateLow, bloodSugarPrivateSwitch, bloodSugarPrivateNum, sitTimeSwitch, heartRateAlarmSwitch and wristBrightenSwitch. If any is write-only, assignment will not resolve. The types also have to line up: adjustingValue, highBloodPress and lowBloodPress must match the property types exactly. That includes nullability, which a setter taking a boxed type might have hidden. The compiler will catch mismatches, so a clean build is the first real check.

Everything around these assignments stays as it is. The inverted 0/1 values, the conditions that pick them, and the fact that sit time is recorded only on OPEN_SUCCESS or CLOSE_SUCCESS all remain. So do the heart rate alarm recording 1 for every status other than OPEN_SUCCESS, and the private blood pressure path wrapping updateSwitch in an extra viewModelScope.launch. Odd names such as isOpenPriciseBloodPressure and isNightTureWirsteStatusOpen come from the watch data objects, and I leave them alone. This is a syntax change, not a place to fix naming or the redundant launch.

The same pattern appears in the blood pressure setting view model, where the private mode switch and its thresholds are set the same way, so that gets the same treatment. I should also search the project for any remaining setter calls on SwitchBean, and probably on similar server beans, so the style ends up consistent rather than half-converted.

For tests, the useful thing to pin down is the content of the SwitchBean that reaches updateSwitch for each callback. An open private blood pressure result should give 0 and a closed one 1. The blood sugar path should carry adjustingValue as the number. The sit-time path should record 0 on OPEN_SUCCESS, 1 on CLOSE_SUCCESS, and nothing otherwise. The heart rate alarm should give 0 only on OPEN_SUCCESS. The blood pressure mode path should carry the high and low thresholds alongside the switch. These should pass identically before and after, which is what shows the rewrite is purely cosmetic.